Two getters in ProsensorIni carry temporary locals that only shuttle a value along: the S-curve getter copies Ini_NoSCurves into a local, and the Factor getter reads into tmpVal before assigning retVal. Simplify both so they read directly, keeping behaviour unchanged.

In the S-curve getter, Ini_NoSCurves is copied into numCurves, and numCurves is used once, as the count passed to m_iniHandler.getScurves together with the "PROS_S" section prefix. In the Factor getter, inside the isKey check, getDoubleKeyValue is stored in tmpVal and then copied into retVal. Neither local adds meaning or validation, so I pass Ini_NoSCurves straight into the call and assign the parsed double straight to retVal.

The one edge case I need to hold onto is the exception path. If getDoubleKeyValue throws EmptyIniStringException, the assignment never happens, so the catch still prints the message and sets retVal to defIni_Factor, exactly as before. A missing key still leaves retVal at 0.0. No other code depends on these locals. Existing tests around Factor (present, empty, absent) and the S-curve count should keep passing without changes.